The package helper class has no way to find the running processes that belong to an app, and no simple way to ask whether an app is both installed and enabled. Power-management code elsewhere needs both: the pids of every process an app runs, including its named sub-processes, and a yes/no for whether the package is usable. Uninstalled packages or bad input should give an empty or false answer, never an exception.

Today PackageUtil only offers its existing lookups, which end in methods returning false, so callers have nothing to map a package name to its processes. I plan to scan /proc. For every all-digit entry I read its cmdline with the new FileUtil.readFromFile, which returns null when the file cannot be read. Processes often exit mid-scan, so a null read just gets skipped. The process name is the text up to the first NUL, trimmed. It matches when it equals the package or starts with the package plus ":", which covers named sub-processes. Checking only with startsWith(packageName) would also match a different package whose name merely begins with this one. A null or empty package name, or a null listing of /proc, returns an empty list rather than null. Callers only iterate, so that keeps them simple.

For the enabled check, ApplicationInfo.enabled alone misses explicit enabled-state overrides, and the enabled setting alone says nothing about whether the package exists. So I check both. I accept only the DEFAULT and ENABLED states, which treats DISABLED_USER and DISABLED_UNTIL_USED as disabled. NameNotFoundException and IllegalArgumentException both map to false. The change needs the ArrayList import. Tests should pin down the ':' boundary, skipping non-numeric and unreadable entries, and an uninstalled package returning false.